In the date/time dialog, when the relative "delta time" option is selected, OK stays clickable even if the delta field is empty or holds something that is not a whole number. The dialog should block confirmation until the delta is a usable integer, so bad input never gets applied.

The method that reacts to the selected radio button only toggles the fixed time text, fixed date text and date chooser according to whether `btn == BUTTON_FIXED_TIME`. It never touches the dialog's OK button, so nothing stops confirmation with a delta the later code cannot use. I'll fetch the button with `getButton(IDialogConstants.OK_ID)` and guard against null, because this can run before the button bar exists. OK should be enabled in every mode except delta mode with invalid text.

Validation lives in a small helper built on `Integer.parseInt`, which rejects empty, non-numeric and out-of-range input by throwing `NumberFormatException`. I also reject `Integer.MIN_VALUE`, probably because a later negation or absolute value would overflow. For this to react while typing, the `modifyText` handler on `deltaTimeText` has to call this method too; that still needs a look. Tests should cover OK disabled for empty, "abc" and MIN_VALUE in delta mode, enabled for "5" and "-5", and enabled in the fixed mode whatever the delta text says.